The range-scoring logic in SheetMatrix is hard to follow. The loops that pick the highest-scoring index ranges call each element `obj`. The per-group score from the previous row is held in a variable called `v3`. Neither name says what the value is, so anyone reading or reviewing the tag-grouping code has to work out the meaning from context. I want these locals renamed so the scoring and tie-breaking read clearly, with no change at all to how ranges are scored, compared or selected.

The code here scores candidate index ranges and keeps the best ones. In three places a loop walks an array of IndexRange values, either `ranges` or `maxRanges`, with the loop variable named `obj`. One kind of loop compares each element's score against a running maximum that starts at -1. A higher score restarts `maxRanges` as a one-element array, and an equal score is appended through ArrayUtil.append. Another loop copies each max range's index into `groupIds`. In between, for each group id, `v3` holds the result of previousRow.countMatches against tagData.findPreviousRow(groupIds[i], hasSideBorder). It gets one extra point when the id equals `nearTag`, and is then added to ranges[i].score.

Nothing is functionally wrong here. The problem is readability. `obj` hides that the element is an index range. `v3` says nothing about being the previous-row match score, so the bonus for `nearTag` and the addition to the range score look arbitrary. I will give the loop variable a singular name matching the `ranges` array it comes from. I will rename `v3` to say it is the score derived from the previous row.

This is purely a rename, so every comparison and every append stays exactly as it is. That includes the strict greater-than that resets the list, the equality branch that extends it, the -1 starting maximum and the increment for `nearTag`. I am deliberately not merging the duplicated max-selection loops into a helper. That is a reasonable follow-up, but it would mix a structural change into what should be a reviewable, behaviour-neutral edit. The main risk is a name clash. I still need to check that the new loop variable name does not shadow or collide with another local, parameter or field in the enclosing methods. All the renamed variables are locals, so nothing outside this file should need to change.

Tests should confirm that behaviour is unchanged. That means cases where one range clearly scores highest, and cases with ties where every equal-scoring range is kept in order. It also means a case where the previous-row bonus and the `nearTag` increment decide which range wins. Existing tests over the tagging path should pass untouched.